The web resource servlet binds the ZK session to the request thread and never unbinds it. Pooled threads can then carry a stale session into later, unrelated requests. The binding should last only for the duration of each request, including when loading the resource fails.

Right now the servlet fetches the ZK Session through WebManager.getSession and calls SessionsCtrl.setCurrent(sess) so the request context lookup can find it. After that it reads the "id" parameter and hands off to HttpUtils.loadWebResourceFromFileSystem. Nothing ever clears that current session. Servlet containers reuse threads, so the next request served on the same thread probably sees this session as current. The same leak happens if the resource load throws, because execution just leaves the method.

The fix is to wrap everything after setCurrent in a try block and reset the binding in finally with SessionsCtrl.setCurrent((Session) null). The cast is there to pick the Session overload, since setCurrent is probably overloaded. Clearing it inside finally, and not only at the end of the method, covers the exception path too. A test should pin down that the current session is null after doGet returns normally, and also after loadWebResourceFromFileSystem throws.